The launch screen's view model reads server responses through unchecked downcasts: it casts resource data to ApiResponse when checking the logout result, and to DeepLinkActivationInfo when handling an activation deep link. If the payload type ever changes, these quietly turn into null and the user is logged out or the activation is dropped, with no compile error. We want the resources to carry their real types so the compiler checks them.

Right now the view model treats the data of the logout-check resource and the activation resource as untyped. In the success branches it uses `as? ApiResponse` to read `status`, and `as? DeepLinkActivationInfo` before assigning `deepLink.activationInfo`. A failed cast gives null. In the logout case that leaves `logoutUser` true. In the activation case it skips the non-null branch, as if nothing was returned. The cause is that the producers probably expose a loosely typed `Resource`, so every consumer has to guess the payload type. The better fix is at the source: have the repository or LiveData that feeds these branches declare `Resource<ApiResponse>` and `Resource<DeepLinkActivationInfo>`. The casts then go away here and this file no longer needs those two imports. Keeping the casts and only logging failures would still leave the mismatch invisible at compile time.

Beyond this file, I need to look at whatever builds these resources and at any other observers of the same streams, because they must compile against the new generic types. Null handling stays as it is: `resource.data?.status == true` and the `activationInfo != null` check still cover missing data. A test should confirm that a successful response with status true clears `logoutUser`, that status false or null data leaves it set, and that a non-null activation payload is stored on the deep link.